The date and time picker listeners in the new-task and update screens take parameters named i, i1 and i2, so it is unclear which one holds the hour, minute, year, month or day. Give them descriptive names so the callbacks read clearly and stay easy to maintain.

In NewTaskActivity the OnDateChangedListener receives (datePicker, i, i1, i2) but ignores them and reads year and month back from datePicker. The OnTimeChangedListener assigns hour = i and minute = i1. That is correct, but only someone who knows the TimePicker callback signature can tell. UpdateActivity has the same two callbacks with the same names. I will rename the parameters to selectedYear, selectedMonth and selectedDay in the date callback, and to selectedHour and selectedMinute in the time callback, in both activities so they match.

This is a rename only. The date listener keeps reading from datePicker, including the zero-based month plus one noted in the comment. I am not switching it to use the parameters, because that would change behaviour and go beyond the naming fix. There is nothing new for a test to pin down. At most, a check that picking a time still updates text_time with the same year-month-day hour:minute text.